The theme list view model still uses the old Rx plumbing: it imports the scheduler helper from the old schedulers package and relies on the old subscribe and error-handling names. It should move to the project's current rx helpers and base-class conventions, matching the other view models, so it keeps compiling and behaving the same.

Right now ThemeViewModel builds a JSON RequestBody, calls getThemeList through AltApiClient, binds the stream to the lifecycle, and composes RxSchedulers.applySchedulers() imported from the schedulers package. It registers the subscription with addSubscribe and sends failures to handleError. Sibling view models such as ThemeInfoViewModel, ResetPasswordViewModel and CreateOrderViewModel are moving to rx.RxSchedulers with handleResult(), addDisposable and showError. This file has to follow, or it ends up on names the rest of the code is dropping.

The request building stays as it is. I only switch the import, the transformer, the registration call and the error callback. The existing comment says themes is set with setValue, so the result must arrive on the main thread. I should check that handleResult() still delivers on the main thread and does not just unwrap the response. I also need to confirm that addDisposable and showError exist on BaseViewModel. A test should check that a successful response sets themes on the main thread and that an error reaches showError.